This lambda dispatcher reaches several of our own helpers, among them collectAsState, updateChangedFlags, rememberComposableLambda, the Alice page stub, the profile avatar, the empty tab grid holder, the matrix inverter and the PDF document type. It reaches them through classes whose names are identical to classes shipped in the androidx libraries, under the same androidx packages. That collides with the real library classes and makes it unclear which code runs. Every call site here should point at distinctly named app-owned holders, with composition keys, flags and behaviour left exactly as they are.

Each branch of `PdfViewerFragment$$ExternalSyntheticLambda6.invoke` unpacks first, second and third, casts p1 to a Composer, and then calls a composable or helper. Most of those calls go through the holder AnchoredGroupPath, for updateChangedFlags and collectAsState, or through Thread_jvmKt for rememberComposableLambda. Other calls use TransactorKt.AlicePageStubCompose, ViewGroupKt.ProfileLoginChildAvatar and ViewGroupKt.EmptyTabGridHolder, and OutcomeReceiverKt.inverted in the crop branch. Branch 4 casts to androidx.pdf.PdfDocument. All of these names are classes in androidx.compose.runtime, androidx.core, androidx.room and androidx.pdf.

The problem is that those library packages already define classes with these exact names. Keeping our own code under them causes a clash with the real artifacts. Either the duplicate classes collide when both are on the classpath, or one shadows the other and a caller gets a different implementation than it expects. It also makes the code hard to read. ViewGroupKt holding ProfileLoginChildAvatar, or TransactorKt holding a Compose stub, gives no hint that the code is app code.

I am giving the app-owned holders distinct names while keeping them in their current packages: AnchoredGroupPathApp, Thread_jvmAppKt, TransactorAppKt, ViewGroupKtApp, OutcomeReceiverKtApp and PdfDocumentApp. Moving everything into our own namespace would be cleaner, but it would touch package declarations and every import across many files at once. A pure rename keeps the change mechanical and reviewable. The same renames have to land everywhere these holders are used. The chat item lambda, the div profile balloon content and the voice waveform configurator take the same AnchoredGroupPathApp and Thread_jvmAppKt imports, together with ZoomUtilsApp, WebViewFeatureApp and BundleAppKt. The declaring classes probably get renamed at the same time, and I still need to grep for any leftover reference to the old names.

Nothing else in these calls may move. The rememberComposableLambda keys, 1487173713 in the PDF viewer branch and -956282547 in the feedback form branch, identify groups across recompositions, so they stay as they are. The updateChangedFlags arguments 1, 49 and 385 keep their values. The collectAsState calls keep their seed expressions, darkTheme.isEnabled() and (bottomOffset.value as Number).toInt(), and their trailing 0, 2 arguments. The odd argument order in SurfaceKt.QrCodeList, with the flags first, is left alone. So are all the classes that are not being renamed, such as Composer, ComposerImpl, ComposableLambdaImpl, State and MutableState.

Branch 4 is the edge case. The cast to PdfDocumentApp only succeeds if whoever builds this lambda now passes that type. Any producer still creating the old PdfDocument would fail with a ClassCastException at runtime rather than at compile time, because `first` is untyped. I need to check every site that constructs the lambda with case 4. The crop branch is similar: OutcomeReceiverKtApp.inverted has to keep returning a Matrix with the same semantics, because applyScaleMatrix depends on it.

For tests, the build itself is the main guard, since any unrenamed reference fails to resolve. Beyond that, I would add a test that no class under the androidx packages declares our composables or helpers under a library name. A Compose UI test should render the PDF viewer and feedback form paths and confirm that remembered state survives a recomposition, which would catch a changed key. A small unit test should check that inverted still returns the true inverse for a scale-and-translate matrix. The crop path relies on that when it applies the inverse so the crop region fills the layout.